Across the generated node-parameter classes, the local variable that holds an HttpRequestParams.Builder inside getRequestParams() goes by "params" in some classes and "requestParams" in others. It reads like the finished params object, not the builder that produces it. Name it consistently after what it is, so the classes read alike and are easier to review, with no change in request behaviour.

In CreateEventNodeParameters, getRequestParams() creates a new HttpRequestParams.Builder in a local called params. It sets method POST and path /api/events, adds the revision header, sets a JSON body, picks a response mapper from MAPPERS by resultFormat, and returns params.build(). Calling it params blurs the builder with the built HttpRequestParams. Sibling classes use params or requestParams for the same thing. I am renaming it to builder here and in the other getRequestParams() methods, including inside the lambdas that add repeated query parameters.

This is a pure rename. The method calls, their order, and their arguments stay as they are. The odd indentation on the pickResponseMapper line also stays, because reformatting would mix concerns. Other node-parameter classes that are not yet touched probably still need a look so none keep the old name. Existing request-building tests should pass unchanged, because method, path, params, body and mapper selection do not change.